Several methods on BrowserController are named for something other than what they do. getAvatarType returns the avatar hash. setAvatarTotal sets the chunk size. getAvatarImageName finishes a transfer. stopConnection reopens the stream. containsComponent removes a component. getViewportHeight returns a width. Comments have to warn readers ("Despite its name…"), and callers and tests read wrongly as a result. The names should state what each method does, and behaviour should not change.

This is a rename-only cleanup across the controller and its callers. In the controller, getAvatarType looks up the AvatarEntry stored under a jid, which holds a hash. The avatar test compares the SHA-1 of bob.png against it, so the test already treats the value as a hash. setAvatarTotal stores entry.chunkSize, and the total chunk count is derived from it. I will rename these two to getAvatarHash and setAvatarChunkSize. The other methods get the same treatment: getAvatarImageName becomes finishAvatarTransfer, stopConnection becomes reopenStream, containsComponent becomes removeFromLayers, and getViewportHeight becomes getViewportWidth. I will also drop the "Despite its name" wording from their comments. Keeping the old names as deprecated aliases is one option, but these are internal calls, so a clean rename is simpler and leaves no misleading entry points behind.

Every call site has to move together, or the build breaks. In this avatar test that means the hash assertions, which appear twice, and the two setAvatarChunkSize calls in the chunk-count test. Elsewhere it covers AvatarDownloader.receive, Session's reconnect, BlockTag's width computation and BrowserTest's removal assertion. I should search the project for any remaining users of the old names, probably including any reflection or string-based lookups. The tests need no new logic, because they already pin the behaviour. They check the hash returned after an update and replacement of the image. They check completion after the expected number of chunks for a 10000-byte avatar with 4096-byte chunks. They also check that a single chunk completes an avatar when no size is known. Keeping these assertions unchanged apart from the names confirms the rename altered nothing.